The fee attachment dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored from the background. The system cannot rebuild the fragment, and the context it relies on is gone. I want a recreated dialog to close quietly instead of crashing. Opening it the normal way should keep working as before. Our other dialog fragments have the same problem.

FeeAttachmentDialogFragment is built only through constructors that take a Context, and one of them leaves the title null. onCreateDialog inflates its layout from that stored context field. When the FragmentManager restores the fragment, it needs a public no-argument constructor, and this class has none, so recreation fails. Even if it could be built, context, title and attachments are plain fields that are not saved, so context would be null and the inflation would fail. I'm adding an empty public constructor and inflating from getContext(), which is valid for a fragment once it is attached.

I'm not trying to carry the state across. The context and the attachment list don't fit cleanly into arguments, and a half-rebuilt dialog would still cast a missing context to Activity when a download starts. Instead, onCreateView dismisses the fragment whenever savedInstanceState is non-null. onCreateDialog still runs before that point with a null title and null attachments. The null title falls back to the default heading, but I still need to check how the adapter handles null attachments. The other dialog fragments need the same treatment. A test should recreate the host activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a freshly shown dialog still works.